The store search adapter's getCount calls an unreadable helper, g.g.h.u.a.j_2.g0, to size the filtered list. It also imports ArgumentsHelper from an old package. This should use the project's readable shared list-size helper that the other adapters use, so the code is easier to understand and maintain.

Right now getCount returns g.g.h.u.a.j_2.g0(filteredStores). The existing comment says filteredStores is null before the first filter run and that the count is then zero. So whatever replaces g0 has to return 0 for a null list, not throw. The other adapters are being moved to SharedPrefsEditor.sizeOf from app.util2: the pickup StoreSearchAdapter (which used countOf before) and PredictionAdapter. I'll point this one at the same helper so every adapter sizes its list the same way.

ArgumentsHelper now lives in app.util instead of app.support, so the import has to change with it. I still need to check whether this file uses ArgumentsHelper anywhere else, and whether any callers of j_2.g0 remain. A test should pin down two things: getCount is 0 before any filtering, and after a filter run it equals the number of matching stores.